The profile screen's composable content lambdas carry opaque numbered names (ProfileContentLambda8, ProfileContentLambda9), so readers cannot tell what they render. Give the logout button content and the centered logo list item descriptive names so the profile code is easier to follow and maintain.

Right now the lambda that draws the logout text button's icon, gap and label is called ProfileContentLambda8. The one that draws the centered gray logo item is ProfileContentLambda9. The comments above their declarations already say what each one does, but the names don't. They are referenced from several places: ClearUserItem passes the logout content to the button, LazyColumnProfileContent passes the logo content to item(content = ...), and ProfileContentComposables wraps each in composableLambdaInstance as lambda_16 and lambda_17. I am renaming them to LogoutButtonContent and LogoItemContent.

This is a plain rename. I keep the keys (893107919 and -1021635447), the false tracked flag and the Function3 arity, so composition behaviour is unchanged. Every call site has to be updated together, or the module won't compile. I should also search for any other uses of the old names. A compile check plus the existing profile screen tests should be enough, since the rendering does not change.